Each Robolectric test class that simulates an Alibaba push message (push tests, wallet tests, survey tests, repair tests) carries its own copy of the helper that broadcasts the message. The copies differ only slightly. Simulating a push should be one shared, consistent capability of the test base, so tests stay short and behave the same way.

In PushTest, a private push(content) builds a MessageReceiver.ACTION_MESSAGE_RECEIVED intent for the app's package and sets a message id of "p" plus the content hash. It uses the title "推送", sends the broadcast, and idles the main looper. SurveyTest has almost the same helper, but its id comes from System.nanoTime(). WalletTest wraps its argument in a content/custom envelope and uses a different title. The three copies drift apart for no reason. A hash-based id also repeats when the same content is pushed twice, which a receiver that drops duplicates might skip.

My plan is to move one protected push(content) into AppTestCase, using a nanoTime-based id and the title "推送", and to delete the local copies. PushTest then calls the inherited method and no longer needs its private helper. Tests that relied on WalletTest's wrapping must now pass the full JSON themselves. Any class that still imports MessageReceiver only for push should drop that import. The existing push assertions should keep passing, and repeated identical pushes should each still be handled.